The cookie sign-in dialog does not look as it should. Its input field is labelled "Use cookie", which only repeats the dialog title, so users get no hint about what to paste. The field should instead show an example of the cookie format ("SAPISID=…; SID=…") as placeholder text. The dialog title, the busy spinner and the error text should keep working.

Right now CookieInputContent gives its OutlinedTextField a label built from stringResource(R.string.account_use_cookie). That is the same string the dialog title uses, since cookieTitle in ColorParser is a textSlot over that resource. The field therefore gives no hint about the cookie format. The project already has reusable composable bodies selected by ComposeActionLambda2 kind, and kind 6 renders the "SAPISID=…; SID=…" hint. So I am dropping the label and setting placeholder to invoke ComposeActionLambda2(6) through ComposeContext.of(currentComposer). That needs a new import of currentComposer. A placeholder rather than a label is right here, because it disappears once the user types and does not duplicate the title. The enabled, isError, minLines and maxLines settings stay as they are.

To stay consistent, the title moves to ComposeActionLambda2 kind 5, which makes the textSlot helper unused, so I remove it. The busy spinner in ComposeLambdaCapture uses kind 7. The integration test should confirm that after tapping "Gunakan cookie" the dialog contains both the title and the hint text, and that the invalid-cookie error still appears.